Several expense queries in the expense data-access class carry their own copy of the same SQL and row-reading loop. findDailyExpenses, findExpenses and getExpensesInRange each run the same date-range query, and getAll runs its own full-table query. If the query, its ordering or its column mapping ever changes, every copy has to be updated by hand, and they can drift apart without anyone noticing. I want each of these aliases to give exactly the same results as the single query it duplicates, with one place to maintain, and the public method names and return types left as they are.

Today findDailyExpenses, findExpenses and getExpensesInRange each call DBUtil.performSuspending on a read-only connection. Each prepares "SELECT * FROM expenses WHERE date BETWEEN ? AND ? ORDER BY date DESC, createdAt DESC", binds the two longs, steps through the rows into a list with __readExpense and returns it. getAll does the same with an explicit column list over the whole table, ordered by date DESC and then createdAt DESC. These are four hand-kept copies of logic that the class probably already exposes through dedicated methods. The same pattern shows up in the customer, debt, variant and payment DAOs, which get the same treatment.

My plan is to turn each alias into a one-line delegation. findDailyExpenses and findExpenses will call getExpensesByDateRange, getExpensesInRange will call getExpensesBetween, and getAll will call getAllExpenses. The start, end and continuation are passed straight through. I prefer delegation to pulling out a private helper that takes the SQL string, because the named methods are already part of the DAO's contract and are the natural canonical versions. A shared helper would still leave the query text written out in several places.

Before I rely on this, I need to look at each target method. I have to confirm it exists on the interface and the implementation, that its query uses the same inclusive BETWEEN bounds and the same date DESC, createdAt DESC ordering, and that it reads rows through __readExpense or an equivalent mapping. getAll currently names every column explicitly, so getAllExpenses has to map the same fields. If any of these differ, the change alters behaviour rather than only tidying code. It is also worth checking why getExpensesInRange points at getExpensesBetween rather than getExpensesByDateRange. Ideally those two run the same query; if they do not, I should decide which one is the true canonical version. I also have to make sure none of the targets is itself an alias that calls back into one of these methods, since that would create infinite recursion.

Another edge case is the transaction and read-only flags: the alias and its target should open the connection the same way (read-only, not in a transaction), so that calling the alias from inside another transaction behaves as it did before. Passing the continuation straight through keeps the suspending contract intact.

For tests, I would seed expenses that fall exactly on the start and end bounds, just outside them, and on the same date with different createdAt values. The tests should then assert that each alias returns a list identical, in both content and order, to its target's list. They should also cover an empty range and an empty table for getAll, and confirm that every Expense field round-trips.